The insert callbacks for landing artists, and the other Room callbacks like them, import SQLiteConnection from a bare `sqlite` package and call `Intrinsics.f` for their null checks. Neither matches the real AndroidX SQLite and Kotlin stdlib APIs, so these classes probably fail to compile or link. They should use the actual names.

The invoke method in InsertLandingItems casts its argument to SQLiteConnection and asserts it is non-null with `Intrinsics.f("_connection", connection)`. It then passes the connection and `$music` to `artistInsertIgnoreAdapter.insertAll` and returns `Unit.INSTANCE`. The import points at `sqlite.SQLiteConnection`, while the AndroidX type lives in `androidx.sqlite`. The Kotlin intrinsic is `checkNotNullParameter`, which takes the value first and the parameter name second. The current call has the name first and a method name that is unclear, so the argument order has to flip as well as the name.

I rather not add a local shim `sqlite` package or a helper named `f`. Pointing at the real APIs keeps these classes in step with the library. The same two fixes apply to the sibling Function1 classes, including the two-branch ones, and I should still check that no other file references `sqlite.SQLiteConnection` or `Intrinsics.f`. Behaviour stays the same. A test should confirm that a null connection throws with the parameter name "_connection" and that a valid call reaches insertAll.